In the employee master frame, pressing Elimina before any row has been chosen, or after the filter has changed, still goes ahead once the user confirms. There is no real employee behind it. Modifica, right after a filter change, enters edit mode on an empty employee with no id. Both buttons should do nothing unless an actual employee row is selected. Otherwise a user can hit an error, or start editing or deleting a record that does not exist.

Right now jButtonModificaActionPerformed only returns early when d_selezione is null. That covers a frame where no row has been picked since it opened. It does not cover a filter change, which, like TextEditor.newFilter, probably leaves d_selezione holding a fresh AnagDipendenti whose getIdAnag_dipendenti() is 0. Modifica then sets in_modifica on that blank object. jButtonEliminaActionPerformed has no guard at all. It switches to the detail tab and goes on to the confirmation with whatever d_selezione holds. When that is null it may throw, and when it is an empty employee it acts on id 0. I will add the same check to both handlers: return when d_selezione is null or its id is 0. I prefer this to resetting d_selezione to null on filter change, because the other code that creates the empty object may rely on it not being null. I will also update the Modifica javadoc to describe both states.

The test opens the real frame through the ProgrammaDiProva screen helper and answers yes to the dialog. It clicks Elimina with no selection, then again with an empty AnagDipendenti as the selection, and then clicks Modifica. It must show three things: no exception is thrown (exit 1), in_modifica stays false (exit 2), and no new DEL rows for anag_dipendenti appear in sys_trace after the starting max id. So the exit code must be exactly 10.